In the pager-based test flow, the welcome page for test zero starts playing its audio clip as soon as its view is created, even when that page is only being preloaded off-screen. Audio should play only while the page is actually visible, so the welcome clip does not play behind another page.

In onViewCreated-style setup, QTTestZeroFragment registers rpbAudio as an observer on the fragment's own lifecycle and calls rpbAudio.playMedia(audioUrl, true) without any condition. A view pager creates neighbouring pages early, so the welcome clip starts while another page is on screen. setUserVisibleHint already starts playback again whenever the page becomes visible, so the unconditional call is not needed. I'll guard the initial call with getUserVisibleHint(). That still covers the case where the page is visible at creation time, because the hint may probably be set before the view exists.

I'm also moving the observer onto getViewLifecycleOwner().getLifecycle(). The bar belongs to the view, and tying it to the fragment lifecycle can keep an old view's bar registered after the view is destroyed and recreated. I'm leaving the callback that replays the same clip unchanged. A test should check that a page created while hidden stays silent until it is shown, and that a visible page plays once on creation.